The template database has no record of which server resource a downloaded file came from. Once a file is on disk, the link back to its remote resource is lost, so later code cannot look it up or update it. The template DB manager should keep that mapping and make it available to the rest of the app.

Right now TemplateDbManager builds its repositories in init from the greenDAO session: template info, package, lock and collect. Nothing in it stores a file path together with a remote resource id. I am adding a small RemoteRecordDao. It works against session.getDatabase() directly, creates a REMOTE_RECORD table if it is missing, and offers query by file path and an insert-or-replace save. I am not adding a generated greenDAO entity plus a repository interface and Impl like the others. This is a single-table lookup, so raw SQL avoids a schema bump and regenerated DAO code. For that reason the manager hands out the DAO itself rather than a repository. The manager creates it in init next to collectRepository.

The getter returns null until init runs, which matches how the other fields behave. I am documenting that on getRemoteRecordDao so callers check for it. Callers that download files probably need wiring to save records, and that still needs a look. A test should check that saving a record without _id adds a row, that saving with an existing _id replaces it, that query returns null for an unknown path, and that the getter is non-null after init.